Actions that the inbox view model emits are not carried out on screen. The actions list reaches the fragment, but its observer does nothing useful with it. Inbox actions such as navigation should run in the activity, the same way actions are handled elsewhere in the app.

In MyInboxFragment, `viewModel.actionsView` is observed through a `DelegatingObserver` that wraps `MyInboxFragmentObserver(this, 2)`. That kind-switched observer probably has no working branch for kind 2, so the actions list arrives and is dropped. The app already has a shared `handleAction` in `util` that takes an activity and a list of `PeldarexAction`. I would rather call it directly than add another case to the generic observer class. That keeps the action dispatch in one place, so inbox actions behave the same as other screens' actions.

The observed value is untyped. I cast it to `List<*>` and keep only the `PeldarexAction` entries with `filterIsInstance`, so a stray element is skipped instead of crashing. `requireActivity()` is safe here because the observer is bound to `viewLifecycleOwner`. The delegating wrapper keeps its argument of 23, which I leave unchanged. A test should emit an action list from the view model and check that the activity acts on it, for example by navigating.